Nothing in the PIN tests checks where the encryption keys for a newly created PIN come from. A passing test only proves that the PIN reads back correctly. We want a test confirming that, once a user creates a PIN from settings, the PIN and its IV are each encrypted under keys kept in the device's Android keystore, not under keys derived from what the preferences file holds.

The existing creation test signs in, opens the PIN settings and flips the lock switch. It then enters "1357" twice on CreateBiometricActivity, waits for the screen to finish and asserts that preferences.readCreatedPin() returns "1357". That round-trip would pass whichever key did the encrypting, so it says nothing about where the keys live. I'll add a sibling test that repeats the same flow. After the screen closes, it opens a KeyStore of type "AndroidKeyStore", calls load(null), and asserts that aliases exist for both stored secrets, "created_pin" and "created_iv_pin". Passing the alias as the assertion message shows which one is missing on failure.

I could instead inspect the raw preference values, but checking for keystore aliases states the actual requirement directly. No production file changes alongside this. The storage code still needs a look to confirm it really registers keys under those exact alias names, and to check that Robolectric's environment offers the "AndroidKeyStore" provider at all. The import of java.security.KeyStore is the only other addition the test needs.